Searching on the map screen doesn't work as expected. Tapping the search button opens the loading dialog even when the search box is empty, and the dialog is then left on screen with nothing loading. When a query is entered, the request for map points ignores the search text, so the results are not filtered. If the list comes back empty, centring on the first result can also crash. Search should filter results by the entered text, and the dialog should appear only when a search actually runs.

Right now the search_tb click handler calls Utils.onCreateDialog before it checks connectivity or whether AdvDataShare.str is empty. An empty query or no connection therefore still pops the progress dialog, and probably nothing ever dismisses it. I'll move the dialog call inside the non-empty branch, next to where isSearch is set, so it only shows when a request is really going out. Dismissal probably happens after the data loads, and that still needs checking. The bigger problem is the request itself. The background task builds "Boshuai_List?lng=...&lat=...&size=10000&page=1" no matter what, so isSearch and AdvDataShare.km are set but never reach the server. That makes the search a no-op.

When isSearch is true, I'll append str and km to that URL. The user can type Chinese text, spaces or ampersands, so the text has to go through URLEncoder.encode with UTF-8 or it will break the query string. I'll add the java.net.URLEncoder import for this. The encode call sits inside the existing try, so its checked exception is already handled. firmPoint reads mapList.size() right after the loader sets mapList to null and reassigns it from the parser, which may return null for an empty or failed response. I'll add a null check before calling size(). A test should confirm three things: an empty query shows no dialog, a query with spaces or non-ASCII text produces an encoded str parameter, and a null mapList doesn't throw.